The README needs a runnable start that launches the app the way the launcher does on a fresh install, grants permissions as a user would, and prints the screen reached with its texts. Answering SplashActivity's permission request is currently possible only inside the launch tests, so that start cannot reuse it.

Today LaunchTest keeps a private answerPermissions helper. It takes the last permission request from the SplashActivity shadow and fills a result array with the given value. When that value is PERMISSION_GRANTED it also grants the requested permissions on the application shadow, then calls onRequestPermissionsResult. Only LaunchTest can use it. The README start also has to answer SplashActivity's real request, unlike launch() in AppTestBase, which grants every declared permission before setup. So the helper needs to live where every subclass of AppTestBase can reach it.

I'm moving it unchanged into AppTestBase as a protected method with a short doc comment. I'm adding the ShadowActivity import there, and I'm dropping the ShadowActivity and Arrays imports from LaunchTest, which no longer uses them. I'm also removing the static list helper from AppTestBase. I still need to check that no remaining test calls list(). LaunchTest's existing tests should keep passing as they are, since only the helper's location changes.